The card edit screen's base fragment does not build against the androidx libraries the app uses. Its fragment transactions, back-stack pops, fragment lookups and drawable loading call methods with one-letter names (r, h, p, m, e, b) that those classes do not offer. Its date label also refers to a DateUtils field by a name that no longer matches. Separately, tapping Done saves the card and then closes the editor a second time, on top of the close that saving already does. The screen should compile and behave the same as before, and Done should close the editor exactly once.

This fragment hosts the editable card and its sub-editors. It places a sub-fragment into content_frame_editable_card with an optional 300 ms delayed commit in landscape, removes itself with a fade, navigates back through three fragment managers in turn, swaps the main value row's background on focus, and prints the card date. Most of those framework calls are written as a single letter: r and h on FragmentTransaction, p for removal, m on FragmentManager, e for the lookup by container id, b on ResourcesCompat. The imports come from androidx, and these classes have no such members. Nothing here builds, and the names give no reliable hint of meaning, so I have to work out each one from how it is used.

Context settles most of them. A call that takes a container id, a fragment and a tag is replace. The call that finishes every transaction, inside the isAdded() guard and in the else branch, is commit, not commitAllowingStateLoss. Keeping plain commit matters, because the delayed path already relies on isAdded() to avoid committing after the fragment has left. The single-fragment transaction call is remove. The boolean-returning back call chained across getFragmentManager(), mFragmentManager and the activity's support manager is popBackStackImmediate. It has to be the immediate variant, since its return value decides whether the fragment removes itself. The lookup by R.id.content_frame_editable_card is findFragmentById, and the three-argument drawable call is ResourcesCompat.getDrawable. The same kind of renaming is going on in TimelineFragment and HomeActivity, with findFragmentByTag, setCurrentItem, the ActionBar setters and commitAllowingStateLoss, so I use the same vocabulary here.

updateDateDisplay reads DateUtils.SHORT_DAY_FORMAT. The field it should use is shortDayFormat, and I point the date formatting at that name. I still need to check that DateUtils really declares shortDayFormat in that form and that other callers agree with it.

The behaviour bug sits in the Done click handler. After the isSubmitting guard it calls saveCard(), then hideKeyboard(), then finish(). saveCard already closes the editor. The trailing finish() runs the back-navigation chain again, and that can pop an extra back-stack entry or remove this fragment twice. I am dropping finish() from the handler and keeping the order of save first, then hide the keyboard. The comment should say that saveCard does the closing, so nobody puts the call back. I considered keeping finish() and taking the close out of saveCard, but I suspect other save paths depend on saveCard closing, so that would spread the change. Before settling it I still need to confirm that every outcome of saveCard, including a failed or rejected save, leaves the screen in a sensible state without the extra call.

Some edge cases stay as they are. The landscape delay applies only when pendingDelay is set and the orientation is ORIENTATION_LANDSCAPE, and the flag is cleared after one use. The dismiss path does nothing when the editor frame is empty. In back navigation, the activity manager is tried only when getActivity() is non-null, and its result does not feed backNavigated. I am keeping that last asymmetry exactly as it is.

Tests should pin down that tapping Done saves once and leaves the back stack one level shorter, not two. They should check that dismissing a sub-editor with nothing in the frame is a no-op, and that a delayed landscape commit does not fire once the fragment is detached. They should also check that the date label uses shortDayFormat's output. A full compile of the module is the first gate, since the other edited files depend on the same renamed calls.